Image loading across the app still goes through the `ImageLoader2` singleton, and view holders and activities each reference it directly. Every image-loading call site should use the project's single image-loading entry point. That keeps behaviour consistent and lets the underlying loader change in one place.

Today `CommonPicVH.onBindViewHolder` calls `ImageLoader2.getInstance().loadUrl(mContext, commonModel.url, R.drawable.start, R.drawable.start, common_pic_id)` when the model is non-null. Many other callers do the same with `loadUrl` or `loadUrlCircle`, including `HotEnterpriseVH`, `JobBaseListVH`, `FGDetailsHeadVH`, `QAInvitateVH`, `NetworkImageHolder` and `DynImageLayout`. Because `ImageLoader2` is referenced directly everywhere, swapping or wrapping the loader means editing every caller. Moving each caller to `ImageLoaderManager` gives one central point to change.

I keep the call shape identical: `getInstance()`, then `loadUrl` with the same context, URL, placeholder and error drawables, and target view. Only the class changes, and the null check on `commonModel` stays as is. Before making the swap I still need to confirm that `ImageLoaderManager` exposes `loadUrl` and `loadUrlCircle` with the same signatures and the same handling of empty URLs. I also need to grep for any remaining `ImageLoader2` imports. A test should check that a bound model's URL loads into `common_pic_id` with `start` as the placeholder.